The login and registration screens are hard to read and maintain. The relogin request code appears as a bare 6 in several places, and a Util.REQUEST_CODE_RELOGIN constant already exists for it. There are leftover names such as getUser_2, response11, myIntent1 and LOGIN_STATUS. Some null checks are duplicated, some branches do the same thing either way, and one statement is dead. I want these activities and fragments cleaned up so the code reads clearly and stays consistent across files. The behaviour users see must not change.

In RegisterNew, onCreate calls setRequestedOrientation(0) with a magic number. The relogin request is started and matched with a literal 6, both in the RESULT_OK switch and in the RESULT_CANCELED branch. Login and LoginFragment use the same literal, and Login even carries a comment saying it stands for Util.REQUEST_CODE_RELOGIN. Because the value is repeated across files, a single edit could easily leave them out of step. Using the named constant everywhere keeps the start site and the match sites tied together. I still need to confirm that Util.REQUEST_CODE_RELOGIN is a compile-time constant equal to 6, because it is used as a case label. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is the constant meant by 0.

Several names carry no meaning. getUser_2 just returns the trimmed username text, or "" when txtUserName is null, so I'll call it getUserName. Login has its own private copy with the same name, and I'll rename it the same way there. The field LOGIN_STATUS looks like a constant but is mutable state that onBackPressed flips, so it becomes loginStatus. The rest follow the same pattern: response11 becomes response, myIntent/myIntent1/myIntent2 become registerIntent and resetPasswordIntent, accesTokenfb becomes accessToken, images becomes languageNames, and e1 becomes e. In the step-2 branch of the REGISTER_V2 success path, a RegisterPassword intent is named otpScreen, which is misleading, so it becomes passwordScreen.

onPostExecuteError takes errorcode and msg and then copies them into the locals errorCode and message. I'll give the parameters those names and drop the copies, in both RegisterNew and LoginFragment. The AUTO_LOGIN branch tests whether message is empty or "null", but both arms call initShowLogin(), so the test can go. That also removes a possible NullPointerException if message were ever null. A few other spots need tidying too. In onActivityResult for request code 1 there is an inner `if (data != null)` nested inside an identical check, which I'll flatten here and in Login and LoginFragment. The RESULT_CANCELED path has a statement, String.valueOf(data.getExtras().get("authenLogin")), whose result is thrown away, so I'll delete it. In case 11 the underscore-prefixed locals can drop the prefix: case 1 declares the same names inside an if block, so the scopes don't clash.

In RegisterFragment, `getActivity().RESULT_OK` reads a static field through an instance. I'll switch it to Activity.RESULT_OK and import Activity. The HashMap built for screenParam and then immediately overwritten goes away as well.

The edge cases to watch are scope collisions inside the switch, because Java shares one scope across all the cases. The case-11 locals returnIntent, pass, username and description must not collide with anything declared directly in the switch body. The case-1 copies sit inside the if block, which is fine, but I need to check that no later case declares the same names. I also have to make sure every caller of getUser_2 in each file gets renamed, including the one in the requestLogin map and the "PHONE_ACTIVE" and "PHONE_NUMBER" extras. Other files may call these helpers or use the literal 6 too, so I'll search the project for them.

There is no new behaviour to test. A check should show that relogin still reaches the REQUEST_CODE_RELOGIN case on RESULT_OK, and that RESULT_CANCELED still clears ACCESS_TOKEN and USER_NAME. Registration results from request codes 1 and 11 should still come back with accountName, password and description. Pressing back from the login-password view should return to the register view. An auto-login error should still show the login screen.